On the exchange-for-TG screen, typing a decimal or a number too large for an int into the amount field crashes the app instead of updating the preview. The screen also crashes if the user taps the explanation button in the title bar or the "all" button before the exchange data has loaded, or after that load has failed. Typing an out-of-range amount should simply preview "0". Taps on those two buttons should do nothing until valid data is available. Users should never lose the screen over ordinary input or impatient tapping.

Today the text watcher on et_num parses the field with Integer.valueOf and multiplies by bili to fill tv_tg_num. Anything that is not a plain int, such as "2.5" or "99999999999", throws NumberFormatException out of the watcher, and that kills the activity. An empty field already resets the preview to "0". So the natural fix is to wrap the parse and multiply in a try and catch NumberFormatException, and show "0" there as well. That keeps the behaviour the same as the empty case. I'll leave the int overflow of ss * bili as it is, since that is a separate quirk and the existing comment already notes it. I could instead use an input filter to block decimals, but that would not cover values that are too long, so catching the exception covers both.

The second crash comes from projectZhuangTgResponse, which stays null until GET_ZHUAN_TG_DATA succeeds. Both the text_right case and the tv_all_duihuan case in onClick dereference it. Disabling the views until the load finishes would need state handling on every code path, so I'll put a guard at the top of each case instead. If the response is null or getCode() is not 200, the case just breaks. I check the code as well as null because a stored non-200 response probably lacks usable data. I'll also update the field's comment so it says taps are ignored until the data loads, rather than warning that they throw.

A Robolectric test should start the activity with a stubbed getProjectZhuangTg reply that has a bili of 4. Typing "25" should give a preview of "100". Then "99999999999" should turn the preview to "0" without a crash.